AppUtils has grown a set of thin pass-through wrappers around library calls: coroutine launch with a default-argument mask, lazy, compareValues and HTML parsing. They add indirection, and the launch form carries a cryptic mask/marker pair. Call sites, starting with PlayerActivity's stream fetch, should call the library APIs directly, and AppUtils should keep only real helpers such as provideDispatcher.

PlayerActivity starts the stream fetch with AppUtils.launch on the view model's scope with Dispatchers.getIO(). It passes null for the start mode plus a mask of 2 and a null marker. Bit 2 of that mask makes the wrapper swap in CoroutineStart.DEFAULT, and bit 1 is clear, so the IO context is kept. The call therefore comes down to BuildersKt.launch(scope, IO, DEFAULT, block). I'll call that directly with CoroutineStart.DEFAULT spelled out, which keeps the behaviour identical and drops the null and the magic number. I prefer removing the wrappers to keeping them as deprecated shims, because each one only forwards to a single library call.

The same rewrite applies wherever the wrappers are used. MangaPlayerFragment also uses mask 2, and its lazy becomes LazyKt.lazy, as in FavoriteAnimeFragment. FeedItemComparator moves to ComparisonsKt.compareValues, and the repos move to Jsoup.parse. Once no callers remain, those methods and their imports come out of AppUtils, and I still need to look for any other callers first. The Objects.requireNonNull check before launch stays. A test should confirm the fetch still runs on IO and starts immediately.